The click handler that refreshes the player list is hard to follow and hard to build against. Its imports, its scope field and the call that starts the refresh use unclear names, and the launch call passes unexplained nulls and a bare 3. The class should name the real Kotlin, coroutines and Compose types it works with: the function type, Unit, the coroutine scope and the mutable state. Behaviour must stay the same. A click still returns at once, and the refresh runs in a coroutine on the given scope.

Today `LaunchOnClick.invoke` reads `variant` and switches on it. Case 0 builds `RefreshCoroutine(items, refreshing, null, 0)` and every other value builds variant 1. Each is passed to `yb.x_2.t(scope, null, null, coroutine, 3)`, and `Unit.INSTANCE` comes back straight away. The meaning of that helper is unclear. The two nulls and the trailing 3 probably mark the context and start arguments as defaulted, so the call is a plain launch. I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. The scope field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`.

For the launch itself I call `BuildersKt.launch` directly. From Java, Kotlin default arguments are not available, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent openly instead of relying on a mask value. I leave `w6.b` and `RefreshCoroutine` as they are, since their meaning needs its own look.

The same retyping has to happen in the sibling actions (`GuardResetAction`, `VolumeGuardAction`, `ClickAction`) so the scope and state types agree wherever they meet. Anything that constructs `LaunchOnClick` must now pass a real `CoroutineScope` and a Compose `MutableState`. Those call sites still need checking.

A test should confirm three things. First, `invoke` returns `Unit` without waiting. Second, it launches exactly one coroutine on the supplied scope. Third, variant 0 maps to refresh variant 0 and any other value maps to 1, with `items` and `refreshing` passed through unchanged.